SearchModelActivity can't be opened by path through ARouter, and the same is true of a number of other activities across the seller modules. Callers in other modules therefore can't reach it without a direct class dependency. It should be reachable through the ARouter route path for plan search mode, like the other routed screens.

Right now SearchModelActivity is a plain Kotlin activity extending SellerBasePActivity. It has no @Route annotation, so the ARouter annotation processor generates no route entry for it. Any ARouter.build(...) call aimed at it would find no destination. The same gap exists in HandModelActivity, ManageModifyActivity, AssignOperatorActivity, TaskDetailActivity and many others, so I'm handling them together. Each one gets a path constant from RouterList in sellercommonlib; for this screen that is PLAN_SEARCH_MODE. Keeping the paths in one shared constants object lets callers in other modules refer to them without hard-coding strings.

I still need to check several things:
- RouterList actually defines each constant I use.
- Every path follows ARouter's two-level "/group/name" format.
- No two activities share a path.
- Each module applies the ARouter processor, kapt for Kotlin and annotationProcessor for Java, with the module name argument set. Otherwise nothing is generated.

Intent extras such as the request code and operate type stay as they are; callers pass them through the Postcard. A test should navigate to PLAN_SEARCH_MODE and assert that SearchModelActivity launches.